The auto-scaling text view picks the wrong size. When text gets shorter it can jump back to full size even when that does not fit. When the text is shrunk, the view is never properly re-measured. It should reliably show the largest size up to its maximum that fits the available width.

Right now the fitting loop starts `size` at `mMaxTextSize` but measures with `getPaint()`, which still has whatever size the view last used. If the text already fits at the current, smaller size, the loop never runs and the view is set straight to `mMaxTextSize` without checking that size. That probably causes a flip-flop on the next layout. When the loop does run, it calls `setTextSize` on the view's own paint. `getTextSize()` then already equals `size`, so the closing `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` is skipped, and the change never triggers a proper re-measure.

I'll measure with a private `TextPaint` copied from `getPaint()` and set it to `mMaxTextSize` before the first check. Every pass then starts from the maximum and steps down by 1 while `size > 1`, and the view's paint is only changed through `setTextSize`. A test should check three things: shrinking long text, growing back when the text gets shorter, and that the final `getTextSize()` fits the width.